GalmeLorSelectionBottomSheet still imports Lazy, UnitResult and ValidationResult from the project's own lang package. Other screens that publish fragment results use the Kotlin standard library types instead. This sheet should be brought into line with them, using the same key/value pair and unit types as its neighbours. The "galmeLorSelectedList" result and the checkbox selection behaviour must not change.

Today the sheet builds its fragment result by wrapping "galmeLorSelectedList" and the selectionItemMap in a ValidationResult. It passes that to ViewVisibility.toBundle and publishes it with FragmentResultListener.setFragmentResult under this.requestKey. In the select-all loop it marks each CheckboxSelectionItem as selected and adds UnitResult.INSTANCE to a throwaway list. These lang types duplicate kotlin.Pair, kotlin.Unit and kotlin.Lazy. Sibling classes such as ActionDispatcher, RadioButtonSelectionBottomSheet, EventHandlerAdapter and SolmeDexSortCoroutine are moving to the Kotlin ones, so this file should follow. Otherwise the helpers that turn pairs into bundles receive two different pair types.

I will swap only the imports and the two construction sites. The key string, the map, the request key and the B0() call all stay as they are. The Lazy import changes package too. I should check that any field typed as Lazy still matches what its delegate factory returns. It is also worth checking that toBundle accepts kotlin.Pair. A test should show that the listener on requestKey receives a bundle with "galmeLorSelectedList" mapped to the selection map, and that select-all still marks every item selected.